Request action codes are written as bare integers in the public-account tab activity's parseJson and handleMessage, for the detail (105) and share (129) requests. The same codes appear elsewhere in the app the same way. Readers can't tell what a number means, and a typo or a clash goes unnoticed. These screens should refer to each request by a readable, shared name, and behaviour must stay exactly as it is.

Today PublicNoTabActivity switches on 105 and 129 in both parseJson and handleMessage. For 105 it parses a TimeChineBean, stamps it with mTargetId through setSourceId, and binds the header. For 129 it parses a ShareBean and opens the share menu when isCacheHandled says the result was not already handled from cache. A missing or empty payload shows a client error toast instead. PersonHomeActivity, the list activities and the fragments use bare codes too, so 129 alone appears in both this activity and PersonHomeActivity. I'll switch on the named constants in the shared RequestAction class in com.mirivel.wowo.net: REQ_GET_PUBLICNO_DETA and REQ_GET_SHARE_ACTION here. I'm not adding a private constant per class, because that would leave several separate copies of the same value that can drift apart.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals, or requests will be routed to the wrong branch. I should check that REQ_GET_PUBLICNO_DETA is 105 and REQ_GET_SHARE_ACTION is 129, and that no two codes share a value. That matters most in PersonHomeActivity, which mixes shared codes with its own REQ_ACTION_ constants. A test should pin those values down and confirm the detail and share branches still fire for the same incoming codes.